Once the tutorial's close button hides the caption and the navigation controls, the prev/next arrows are gone, so there is no visible way to move between slides. The only way the caption and controls come back is on the next navigation, and the user cannot trigger one. Swiping the slide image should move through the tutorial, left for the next slide and right for the previous one. Swiping should also work while the controls are shown.

In TutorialFragment, closeButton calls hideControls, which fades out slideText and the controls, navLayout included. showSlide fades them back in on the next navigation if it finds slideText GONE. Today that navigation only comes from nextButton or prevButton, and those buttons sit in the layout I just hid. The existing test gets around this by calling click(R.id.prevButton) while navLayout is GONE, which a real finger can't do. So the gap is that there is no gesture route to goNext and goPrevious.

The fragment's arrows already share goNext(animatedIds, view) and goPrevious(animatedIds, view). I'll attach a SwipeTouchListener to slideImage with thresholds of 100, 100 and 100 and false for the last argument, and I need to confirm that argument's meaning. onSwipeLeft maps to goNext, onSwipeRight to goPrevious, and up/down do nothing. I also make slideImage clickable so it claims the whole gesture after ACTION_DOWN; otherwise the MOVE and UP events may never reach the listener. I'm not adding a separate tap-to-reveal, because the hideControls comment says that showSlide already restores the controls on navigation. I'll update that comment to say the navigation is a swipe.

For the test, I'll replace the hidden prevButton click with a helper. It finds slideImage in window coordinates, centres the drag, and sends DOWN, four MOVEs and UP through main.dispatchTouchEvent over 100 ms, then idles the looper. It should check that a right swipe of 200 returns caption 8 and makes the text and navLayout visible again, and that a left swipe of 200 advances to caption 9.